Nothing checks what happens to a game in progress when the player turns the device. A rotation recreates the screen, and the lit lamps, the orange cells and the tries counter could all quietly reset mid-game. I want a test that plays a move, rotates to landscape and confirms the board and the count of tries are still as the player left them.

Today Screen1Test gets its screen from Screen1Launcher.launch(). That helper builds the activity from the launcher intent with Robolectric, calls setup() and hands back only the activity. The controller is thrown away, and without it a test cannot drive a configuration change. So I split the helper. A new start() returns the ActivityController after setup(), and launch() becomes start().get(). Existing callers keep working unchanged, and the rotation test can hold on to the controller. I keep a wildcard generic because the class comes from the intent through asSubclass(Screen1.class).

The test touches cell 3, the same move the previous test makes. That one move leaves lamps 2, 3 and 4 lit, those cells orange, and lbVersuche at "1". Then I copy the current Configuration and set it to landscape, swapping screenWidthDp and screenHeightDp so it looks like a real rotation. I read the old width from the live configuration, not from the copy I am mutating. After configurationChange I must re-fetch the activity with get(), because it may be a fresh instance. The test pins down that the lamps, the colours and the tries text survive the change. I still need to look at whether Screen1 itself keeps this state across recreation.